The staff data layer's key types (StaffRepository, StaffFetchSource, the remote staff services, the mappers, cache expiry and response errors) sit in short, unclear packages such as n1, i1, g1 and l1. That makes them hard to find and to reason about. They should live under the project's com.weldaza.fma.core.data package tree, with every caller and test updated to match.

This staff repository test imports StaffFetchSource and StaffRepository from n1. It pulls in a wildcard from i1, probably for the remote staff services, and separately imports BookingApi and apiError from com.weldaza.fma.core.data.remote. StaffRepositoryImpl already sits in com.weldaza.fma.core.data. It still reaches into g1, i1, l1, pd, w0 and x0, and spells out CacheResult in full each time. I could leave typealiases in the old packages so callers keep compiling. That would keep the unclear names alive, so I am moving the types outright.

StaffRepository and StaffFetchSource go to com.weldaza.fma.core.data. The staff services and ResponseErrors go to its remote subpackage. StaffMapper goes to remote.mapper, and the entity mapper and factory go to cache.mapper. CacheExpiry joins cache. Once everything remote shares one package, this test can use a single com.weldaza.fma.core.data.remote wildcard import. Every importer has to change too: the view models, the appointment navigation, GetAllStaff, the Koin module and the other tests. The test bodies don't change, so the existing assertions should still hold. If they pass unchanged, that shows the move altered only names and not behaviour.